The playlist-naming dialog is held in a variable called exit_Dialog in two places: the playlist screen's "create new playlist" flow and the add-to-playlist bottom sheet. The dialog has nothing to do with exiting. It asks the user for a new playlist name. The misleading, non-standard name makes the code harder to read and suggests copy-paste from an exit prompt. The variable should carry a descriptive, conventionally cased name in both places, with no change in behaviour.

In PlaylistFragment.createNewPlayList, a Dialog is built from dialog_add_new_playlist with a transparent background. The code finds the save and cancel text views and the name EditText on it. The dialog is dismissed after the playlist is inserted through dbManager, or when cancel is tapped, and it is shown at the end. AddToPlaylistBottomSheet.addNewPlaylist does the same thing with requireContext() instead of getActivity(). Both name the dialog exit_Dialog. That name describes a different kind of dialog, and its underscore-plus-capital form breaks the camelCase used everywhere around it. The name is the whole problem: anyone reading the save handler has to work out that "exit" means "new playlist".

I am renaming the local to newPlaylistDialog in both methods. The name matches the layout it inflates and what it does. I considered pulling the duplicated setup into a shared helper, since the two methods are nearly identical. That would change structure and call paths, though, and the save handlers differ: one reloads via loadPlaylist, the other calls setPlaylistAdapter and notifies addToPlaylistListener. A pure rename keeps the risk at zero and leaves a possible merge for later.

Every use must change together, because the variable is final and captured by the anonymous click listeners. That covers the setContentView, getWindow and findViewById calls, the dismiss calls in both the save and cancel listeners, and the final show. The local scope means nothing outside these methods can refer to it. There is no behaviour to test beyond the build compiling. A quick manual check that saving and cancelling still dismiss the dialog on both screens is enough.